The room list has two problems. Paging replaces what is on screen: loading a further page throws away the rooms already shown instead of adding to them. Also, after a room is modified successfully, the room disappears from the list instead of showing its updated details. The list should grow as pages load and should refresh after a modification. A modify request still in flight when the fragment is torn down should not outlive it.

Right now the load callback always clears mDataSource before adding the response's rows. Its comment admits that paging replaces the grid, and mCurPage has already been advanced by loadNextPage before the callback runs. So I can branch on the page number. When mCurPage is 1, I clear as before. For any later page, I keep the existing rows and append. The list seems to carry trailing placeholder rows with empty ids, probably padding to fill the grid. Before appending, I strip those from the end while TextUtils.isEmpty(getId()) holds, so that real rows don't land after blanks. I only trim trailing entries, so a blank row in the middle is left alone. The loop also stops at index 0 if every row is blank.

For the modify success path (code "000"), the current code removes mSelectPosition from the list. That is wrong, because the room still exists and only its fields changed. Setting mCurPage to 0 and calling loadNextPage reloads from page 1, so the page-1 branch clears and repopulates the list with the fresh data. Pagination also restarts cleanly. Separately, I cancel mHttpModifyRequest in the teardown next to nulling mHandler, so its callback doesn't fire on a dead fragment. I still need to check that cancelHttpRequest tolerates null. Tests should cover: page 2 appends after page 1 with the trailing blanks dropped; a modification triggers a page-1 reload and keeps the room in the list; and teardown cancels a pending modify.